When I edit a guarantee and then return to its detail screen, the screen reloads, but the item table grows: each column gets a second copy of its rows on top of the earlier ones. Every reload should show each item exactly once under its column heading, so the detail stays correct after an edit.

GuaranteeDetailActivity builds its item table by walking each column LinearLayout under horizontal_ll and adding one row view per list entry. Nothing clears the rows that are already there. The first load looks correct. When the activity comes back to the foreground and loads again, probably from a reload in onResume, the new rows are appended after the old ones. The fix is to remove every child after index 0 in each column before it is refilled. Child 0 is the column's heading, so removeViews(1, childCount - 1) keeps it. I do this instead of rebuilding the whole table so the headings defined in the layout stay untouched.

In the test, I extend the edit flow in GuaranteeTest. After the edit finishes, I pause and resume the detail activity through the instrumentation and wait until the remark shows "改为一次交货". Then I assert that the second column holds 3 children: the heading plus the two item rows. Without the fix, the duplicated rows would push that count higher.